The shared widget state exposes its clock and date values through single-letter fields (j, k, l, r, s, t, u, v, w, x, and others), so every widget that reads them is hard to follow and easy to get wrong. These fields should carry descriptive names, and all readers should be updated, with no change in what any widget displays.

Right now ClockWidget14 fills its texts from WidgetState.j and k for hour and minute, and from s, t, u, v, w and x for the day of month, full and short month, full and short weekday, and year. Its am/pm slot picks between the seconds string and WidgetState.r depending on WidgetState.l. The existing comment has to spell out what l and r mean because the names don't. Other widgets read the same fields the same way, for example SegmentClockWidget, CalendarWidget6, TextClockWidget and several ClockWidget classes. Some of them also read m, y and f, plus a method named r that loads a bitmap.

I'm renaming rather than adding descriptive aliases, so there's only one name per value. The new names follow what each reader already does with the field: hourText, minuteText, is24Hour, amPm, dayOfMonthText, fullMonthName, shortMonthName, fullDayName, shortDayName, year, monthNumber, shownHour, batteryLevel and loadPhoto. The comment in this file gets reworded to match.

Every reference across the project has to move together, including the fully qualified com.bumptech.glide.WidgetState uses, or the build breaks. Behaviour must stay identical, including the choice between seconds and the am/pm text. A test should fix a WidgetState snapshot and check that each widget's texts come out exactly as before.